When a video auth request fails, the requester keeps the vid it was asked about as the current vid, even though no player ends up holding it. Later logic then believes that video is active. A failed request should leave no current vid. Likewise, closing the test screen should clear it.

In requestVidAuth, currentVid is assigned before the reply arrives. On any failure path it stays set: a non-200 status reporting 0, or an error code other than 1 from the body. The doc comment even states that it stays set. Yet after a failure, for example one caused by the device check, no player is holding that vid, so anything that reads currentVid sees a stale value. The simplest fix sits where ec is already judged. Right before the existing onFailure call, I reset currentVid to an empty string whenever ec isn't 1, so all failure routes are covered in one place. I also update the comment to match.

The empty-vid early return probably needs a look to confirm how it treats currentVid. Separately, the test activity releases its player on destroy, so it should also clear the vid through VodRequester.setCurrentVid(""). A test should pin down that a non-200 reply and a body error both leave currentVid empty, and that a success keeps it set.